User status values such as "root" and "enable", and the default accredit end date, are hard-coded as string literals in several DAOs and actions. A typo or a later change in one place would silently break filtering or status updates. These values should come from one shared definition.

In UserDao's query building, a non-administrator who has not asked for root users gets the restriction that statusFlag is not equal to the literal "root". AccReditUserDao builds its SQL with the same literal to exclude root users. It also writes "enable" as the literal in its bulk status update. UserAction sets "enable" on new users, and AccreditAction parses "2300-01-01" as the default used time. Each of these repeats a domain value that should stay consistent. Any drift between copies means the root-exclusion check or the enable status no longer matches what is stored.

I'm pointing every site at shared constants in the existing authorization util Constant class. I could add a private constant to each DAO, but that would keep the duplication spread across classes. The stored values must not change, so the constants need to hold exactly "root", "enable" and "2300-01-01". A test should confirm that a non-admin query still excludes rows whose statusFlag is root. It should also confirm that new and re-enabled users get statusFlag enable.